In this stroked text span, START and END gravity ignore the view's layout direction. In a right-to-left view, START text sits on the left and END text on the right, as if they were LEFT and RIGHT. Relative gravity should follow the layout direction so RTL layouts align correctly.

The horizontal alignment code first checks for LEFT, then RIGHT, and only then the direction-aware START/END branches, which use alignLayoutDirection from view.getLayoutDirection(). In Android, Gravity.START is RELATIVE_LAYOUT_DIRECTION combined with LEFT's bits, and END is RELATIVE_LAYOUT_DIRECTION combined with RIGHT's. hasFlag probably tests that all bits of the flag are present, so START satisfies the LEFT test and END satisfies the RIGHT test. The relative branches are never reached, and START or END behave as absolute LEFT or RIGHT in both directions.

I will make the absolute LEFT and RIGHT branches apply only when RELATIVE_LAYOUT_DIRECTION is absent. Relative gravity then falls through to the START/END logic. Reordering the branches could also work, but it would keep the START/END branches reliant on a bit overlap. The guard states the intent directly and leaves plain LEFT and RIGHT as they are. Tests should show that START in an RTL view moves the text to the right, and END in an RTL view moves it to the left. START and END in LTR, and plain LEFT and RIGHT in either direction, should keep their current alignment.